The chip row in ShowChips is built on the wrong tag variants. Chips that carry a themed image show it as background and border colours: the light image URL fills the background and the dark URL sets the border, instead of the image appearing as the chip's leading icon. Chips with a close icon use a separate icons-only variant. Both kinds should use the single standard filter tag, so that image chips show their light and dark image as the start icon and close chips show a trailing close icon with small padding on both sides.

Today ShowChips walks the chips list in a LazyRow and picks a composable per item type. For PillWithStartImage it builds FilterTagAttributes, passing item.image.light.url as backgroundColorLight and item.image.dark.url as borderColorLight. The comment even admits that the image URLs are smuggled in through colour fields. That attributes object goes to FilterTagWithSubtitles. For PillWithEndIcon it calls FilterTagWithIcons with a painterResource of R.drawable.icn_close as endIconLight and a contentPadding of the small spacing token at start and end. So the image never renders as an image, and the two chip kinds sit on two different components.

I want both branches on the one FilterTag. For image chips, FilterTagAttributes already has startIconLight and startIconDark fields, so the URLs go where they belong and the tag handles the theme switch. For close chips, FilterTag takes a trailingIcon as an ImageVector, so I load icn_close with ImageVector.vectorResource in place of painterResource, which means that drawable probably has to be a vector. The padding moves to trailingIconPadding with the same small start and end values. I could keep FilterTagWithIcons and only fix the attribute fields, but then the two chip kinds would still look different. The imports change to match, and the local variable name backgroundColor becomes misleading, though I can leave it. The onClick wiring to onAction stays as it is.

A test should check that an image chip renders its light icon in light theme and its dark icon in dark theme with no tinted background. It should also check that a close chip shows the trailing icon and that a tap still passes the chip's url to onAction.